The phone verification screen, used for registering, binding a phone and resetting a password, refers to every view, string, colour, drawable and layout by a raw integer literal. Those numbers are unreadable, so nobody can tell which field turns red or which message appears. They also silently point at the wrong resource, or at none, whenever resource IDs are regenerated after adding or removing resources. I want the screen to refer to its resources by name, with behaviour unchanged. Any mismatch should then fail at build time rather than at runtime.

Right now `UserVerifyPhoneActivity` hardcodes values like 2131297119, 2131298100, 2131099891 and 2131757044 throughout. It uses them for `findViewById`, `getColor`, `setBackgroundResource`, `showProgressDialog`, `showToastRes`, `getString` and `setText`. The `setLayoutWithVisibility` call in `onCreate` and the `case` labels in `onClick` use them too. These are the values the resource compiler happened to assign at some point. Nothing ties them to the actual resources. Adding a single string or drawable elsewhere in the project can shift them, and the code would keep compiling while showing the wrong text or crashing on a null view.

The fix is to replace each literal with its generated `R` field and import `com.evvitix.android.R`. Examples are `R.id.et_verify_code`, `R.id.mima_edit`, `R.color.main_font_red_color`, `R.drawable.edittext_error_shape`, `R.string.please_wait` and `R.layout.activity_user_verify_phone`. I could instead define local named constants holding the same numbers. That would improve readability but keep the fragility, so it doesn't solve the real problem. Names also let the compiler reject a reference to a resource that doesn't exist.

The main risk is mapping a number to the wrong name. I have to match each literal against the values currently generated for this build.

- The IDs shared with other account screens must line up with how those screens are being converted. 2131297185 is `input_clear_btn` and 2131298003 is `keyboard_hide_layout`. 2131297188 is `btnClearPwNewSure`. 2131231275 is `edittext_error_shape` and 2131231276 is `edittext_normal_shape`.
- Within this file, 2131299257 is used both for colouring and for text in `showError`, `showHint` and `showToast`. All of those must become the same `verify_tv_error`.
2131299194 must become `tv_tips` everywhere: in `bindListeners`, in `showPolicyLink`, and in the send-code success branch of the response handler.
- 2131299160 must become `tv_agreeenebt` everywhere. The odd spelling has to match whatever the layout actually declares.

The `switch` in `onClick` needs care. Case labels must be compile-time constants. That holds for `R.id` fields in an application module, but not if this code builds as a library or with non-final resource IDs. I still need to check how this module is configured. If the fields turn out non-final, that block would have to become an if/else chain. Otherwise the labels can convert directly to `R.id.btn_resendCode`, `R.id.btn_submit` and the rest.

Some things I'm not touching. `setVisibility(0)` and `setVisibility(8)` and the span flags 0x21 and 33 are not resource IDs, so they stay as they are. `applyTextColors` sets the `ll_verify_code` background twice, as it does today. I'll keep the behaviour identical and leave any cleanup for separate work, so this stays a pure rename. The sibling activities for account removal, password reset and account security get the same treatment in parallel, so shared names must be spelled identically across them.

For verification, the build must compile cleanly, which proves every referenced name exists. Then I'll walk through the flows:

- Register (flowType 1): the agreement link shows and the password row is hidden.
- Bind phone: the button text is `verify_bind_phone`.
- Find or reset password (flowType 2 or 3): the button text is `verify_confirm` and the password row is visible.
- Each case leads to the expected hint.
- An empty code shows `verify_code_empty`.
- A bad password turns `mima_edit` red and puts the error shape on `ll_input_pwd`.
- Error -75 marks the code field red and shows `verify_code_wrong`.
- Resending shows `verify_code_resent`.
- Each clear, visibility, keyboard-hide and back button still responds.